On the profile screen, tapping one particular card row behaves differently from the other rows. It sends a mode-change action with code 2 instead of passing the row's item to the adapter's item listener. The card should report its item through the same path the other rows use, so taps are handled consistently.

Right now this card wraps its click in ChangeAppModeClickListener, built from newHolder.clickTarget and the action code 2. That routes the tap through the holder's click target as an app-mode change. The other rows in ProfileAdapter hand their item to the adapter's item listener, so this card is the odd one out. Whoever listens for item clicks never hears about it. The fix is to use CategoryCallbacks, giving it action 7 together with newHolder.adapter and newHolder. The callback can then resolve the row's item from the holder and forward it to the adapter's listener. I don't want to patch the mode-change listener so it also carries the item; that would keep two parallel routes for row clicks.

Once the change is in, the ChangeAppModeClickListener import becomes unused and goes away. CategoryCallbacks needs to be imported instead. I still need to check that action 7 is the right dispatch code inside CategoryCallbacks. I also want to confirm it reads the holder's position safely and ignores a tap when there is no valid adapter position. A test should tap this card and check that the adapter's item listener gets the matching ProfileMenuItem, and that no app-mode change fires.